The HttpGet upgrade test does not exercise the tool the way it really runs. Today it calls HttpGet's main inside the test process and reads and writes settings straight through CacheApplianceConfigure, against the in-process engine store. In real use HttpGet is started as its own program in the running server's working folder and shares that server's engine store. I want the test to run HttpGet as a separate Java process in the server's folder, with settings made and checked through the server console. Then a passing test shows the real upgrade path works end to end.

Right now `upgrade` is a static helper. It writes five dotted settings through `CacheApplianceConfigure.set`, calls `HttpGet.main` in the JVM, reads `HttpGet.strUpgradeState` back with `query`, and clears everything. The class comment says as much: HttpGet runs "in this process, which holds the engine store". So the test proves HttpGet works when it shares a JVM with the store. It does not prove that a standalone HttpGet, started beside a running server, sees the server's settings and reports its state back where the server can read it. That second case is the one that matters. An in-process run would hide any problem with how the tool finds the shared store from its working directory.

I am going to drive everything through the running server. `TapServer.get()` gives me the server. Settings go in as console `set` commands, written in the console's space-separated form, for example "upgrade patch installurl=…" and "icpclient enable=no". Then I start a fresh JVM: `java.home`/bin/java, `target/classes` on the classpath, `target/native` as `java.library.path`, main class `com.novell.appliance.server.HttpGet`, and `srv.workDir()` as the working directory so it opens the same engine store. Afterwards I read the state with "get upgrade patch upgradestate". I could keep calling `main` in-process and only point it at the server's folder. That would still share the test JVM's native state, so it would not be an honest standalone run.

Running a subprocess has some traps. I merge stderr into stdout and read all the output before `waitFor`, so a chatty tool cannot stall on a full pipe. I assert that the exit code is 0 and pass the captured output as the failure message, so a crash in the child shows its own log. The helper now throws `Exception`, which is enough for IO and interruption. Since `TapServer.get()` is static, dropping `static` is optional, but it does no harm.

The console reply has the form "upgrade patch upgradestate = value". Rather than parsing it, I trim it and compare the whole line. The three test cases keep their meaning: a newer patch ends in `strDownloadComplete`, an equal version ends in `strUptoDate`, and a stopped web server ends in `strVersionFileFailed`. Checking the full line also pins the setting name. The new version is checked the same way through "get upgrade patch newinstallversion". I no longer check the version description through the direct API. If it is still worth checking, that needs a look at which console key exposes it.

Cleanup also has to go through the server. The per-key `clear` calls are replaced by a console "cancel" in the finally block. I expect that to throw away the settings this test made, but I still need to confirm what "cancel" undoes, so later tests are not polluted. The file cleanup of version.txt, package.zip and install.scr stays as it is. The check on install.scr's contents and its modification time also stays, since the child writes that file to the same paths.

The class comment must now say that T1 runs from its main in the running server's working folder and shares its engine store. The test then pins down four things: the out-of-process tool picks up console-set values, it writes its upgrade state and new version back where the console can read them, it exits cleanly in all three cases, and it fetches nothing when the patch is not newer. The test now depends on the build output under `target/classes` and `target/native` being present when it runs.